When the lock screen credential check fails in the account send screen, the peer is never told. It gets no reply and cannot tell a wrong credential from a stalled exchange. The peer should get the result message for every check, both success and failure, so it can react and retry.

Right now the handler builds responseStr as "$checkLockScreenStatus,$credential". It only sends it through accountSendViewModel.pluginProcess.onMessage as command 4009 inside the checkLockScreenStatus branch. The comment says this outright: on a failed check nothing goes back, and the activity stays open. That open activity is meant to let the peer retry, but the peer has no signal that it should. The string already carries the boolean, so it was built to report both outcomes. Gating the send is the real gap.

I'm moving the 4009 send above the if so it runs for both outcomes. I'm not adding a separate failure command, because the receiver probably already parses the leading true/false. Inside the branch I keep the rest as it is: saving the credential to BigSizeDataHolder only on success and only when it isn't null, plus the account-request logic. A test should check that a failed check sends "false,<credential>" once, stores nothing, and leaves the activity open, and that a passing check still sends "true,…" exactly once, not twice.